The paging parameter of the video/audio list call is named pageSize, yet callers pass the page number and it becomes curPage. The comment has to explain the mismatch. Rename it so the signature says what it means, for both the manager and the view model that forwards it.

Today VisualSpaceListManager.videoAudioList takes pageSize, typeId, sort and code, and maps pageSize onto curPage in service.videoAudioList. The doc comment admits that callers actually pass the page number under that name. VisualSpaceListViewModel.list repeats the same misleading name. So anyone reading either signature would assume a page length is expected, when a page index is what reaches curPage. I'll rename the parameter to pageNumber in both places and trim the comment, since it no longer needs to apologise for the name. The other mappings (typeId to channelClassifyId, sort to sortType, code to channelCode) stay as they are.

This changes no behaviour. The argument is passed positionally from the view model, and the service call uses named arguments for curPage, so the value flows exactly as before. Still, any caller that passes pageSize by name would break at compile time, so other call sites of list and videoAudioList still need a look. There is no behaviour to test. A compile of all callers is the check. Separately, the local l in UserService's response handling gets renamed to model for readability.